The add/update invoice address screen no longer builds against the shared code it relies on. The dimension helpers, the list of invoice type titles and the analytics page identifiers it uses have been reorganised elsewhere in the app. The screen should compile again and behave exactly as before: the same invoice type titles in the same order, and the same edit or new screen-view tag. Code outside the fragment, including Java callers, also needs a way to apply a picked district.

Today the fragment imports Dimens from util, reads InvoiceTypes.allInvoiceTypeResources as a property to fill mInvoiceTypeList, and tags its screen view with AnalyticsTracker.ListingSource.EDIT_BILLING_ADDRESS or NEW_BILLING_ADDRESS depending on mIsOpenedForUpdate. Those references probably no longer resolve. Dimens now lives under app.util. InvoiceTypes exposes its resources through getAllInvoiceTypeResources(). The page constants sit under AnalyticsTracker.PageType, which the delivery address and global search fragments are moving to as well. I only retarget each reference and change no logic. The titles must still be added in the resource order, because getInvoiceTypeByTitle maps the displayed strings back to a type. The screen-view value must still switch on mIsOpenedForUpdate between the edit and new billing constants.

For district selection, onDistrictSelected is probably not reachable from Java callers. I could widen its visibility, but that would add it to the fragment's own surface. Instead I add a small @JvmStatic function to the companion object that takes the fragment and an AddressFieldItem and forwards them to onDistrictSelected. The other fragments get similar companion helpers. Whatever invokes district picking from outside still needs a look to confirm it uses the helper. A test should check three things: the dropdown titles match getAllInvoiceTypeResources() in order, the screen-view value differs between edit and new mode, and calling the helper updates the district exactly as a user pick would.